The ActivityModule accessor that returns the server ApiService is called getAppContext, so every presenter call and every test reads as if it received an Android context. The goal is to rename it so its name matches what it returns, with no change in behaviour.

Today ActivityModule exposes getContext(), which returns a real Context, and getAppContext(), whose documented return is the server API that every presenter talks to, an ApiService. The second name is misleading. The presenter tests build AuthorPresenter from component.getAppContext(). The injector constructs AuthorListPresenter, BookDetailPresenter, AccountPresenter and the other presenters the same way, and BatchPresenterTest passes getContext() and getAppContext() side by side, which invites confusion. I will rename the method to getApiService() rather than add a correctly named alias next to the old one, since an alias would leave two names for one thing.

Because this is an interface rename, every implementer and caller has to change at once. That means AppComponentBuilder's override, each Preconditions.checkNotNull call in DaggerAppInjector, including the HAccountInfoActivity injection, and the test call sites in AuthorPresenterTest and BatchPresenterTest. Anything else that calls getAppContext on this module probably also needs a look, because a missed caller will fail to compile. The AuthorPresenterTest assertions stay as they are. The three AuthorPresenter tests still cover a successful load, a refused request coming back as its code, and a detached view receiving nothing.